The order history UI has local variable names that mislead. In the complimentary panel, a variable called `amberGreen` holds the `statusReady` colour, and the order history card has similar unclear or single-use aliases. Clean these up so the names say what the code does, without changing how anything looks.

In `ComplimentaryPanel`, `amberGreen` is bound to `AppTheme.extraColorScheme.statusReady` and, from what I can see, used once, as the colour of the complimentary title text. The name describes a hue, and a blend of two at that, when the value is a semantic status token. That invites confusion if the theme's ready colour ever changes. Renaming it would still leave a one-use alias, so I'll read `statusReady` inline at the call site. Before I delete the binding I need to confirm there are no other uses further down the panel. `muted` stays because its comment says it is shared by the no-charge note and both labeled lines.

The same cleanup applies to `PosOrderHistoryCard`. `valueBase` only feeds `dayStyle`, so I'll fold it in. `mono` is really the order-number style, so I'll rename it to `orderNumberStyle`. Nothing should render differently. A screenshot or UI test should confirm that the title colour still matches `statusReady` and that the text styles are unchanged.